Composable slot lambdas across the screens are still built through a scattered set of local wrapper helpers. This file uses ContentFactory.composableLambda, and other files use ChatScreens, TextColors or ComposableFactory versions of the same call. That makes it hard to tell what each call does. It also leaves the code tied to helpers that exist only to forward the call. The list rows, animated content, bottom sheet content and option labels in this screen should build their content lambdas through the one shared remembering entry point. The keys, captured values and behaviour must stay exactly as they are.

In this screen, every place that builds a child content lambda goes through ContentFactory.composableLambda(key, block, composer). There are five such places: the menu item label and its selected-state trailing content in the list loop, the content of the animated visibility block, the sheet body, and the option labels built inside the map entry loop. Each one passes a fixed integer key, a freshly built lambda object that captures per-row or per-screen values, and the composer. The other screens do the same thing through differently named helpers such as ChatScreens, TextColors and ComposableFactory. So the same operation is spelled several ways, and a reader has to chase each helper to confirm it only remembers a lambda under the given key.

My plan is to call ComposableCalls.rememberComposableLambda directly everywhere, keeping the argument order and every key exactly the same. These keys identify each lambda across recompositions, so changing one would discard remembered state. Adding another forwarding helper to ContentFactory would keep the indirection I am trying to remove. The loops are the sensitive cases. In the menu row and the options loop, a lambda is created per item and captures option, isSelected, selectedKey, key and value. Those captures must stay the same so that each item's lambda is still updated with its own values. The shared call probably updates the captured block on each recomposition, as the old helper presumably did, but I still need to confirm that.

Other files in the same sweep also switch updateChangedFlags and the composite key hash to the runtime functions. Once nothing calls the ContentFactory, ChatScreens and TextColors lambda helpers, they need checking for removal. A test should cover a few things. Reordering or changing the selected option in the list must update the label and the trailing check. Toggling the sheet and the animated section must preserve inner state. Recomposing the options map must keep each label bound to its own key.